The due-date step of the create-task flow, CreateTaskDueFragment, uses local names that say nothing about what they hold. The restored task is called `object`. The reminder value read from config is `t`. The two formatters are `sdf1` and `sdf2`, and the time pattern is stored in `dateFormat2`. A reader has to trace each one back to see what it is, and a time pattern named "dateFormat2" is misleading. The wanted outcome is names that describe their contents, in line with the naming cleanup across the other create-task classes. Behaviour must not change: the same dates, times and reminder selection should appear.

This fragment has two places that need better names. The first is where it restores saved state. It reads the TaskObject from CreateTaskActivity and holds it in a local called `object`. If the task time is set, it copies it into `fromDate` and calls updateLabels. If there are saved reminders, it takes only the first one and walks config.getReminders(). For each config value it parses an integer into a local `t` and compares it with that reminder, selecting the matching spinner position. The second place is updateLabels itself. It builds one SimpleDateFormat named `sdf1` from `dateFormat` ("dd/MM/yyyy"). It builds another named `sdf2` from a string called `dateFormat2`, which actually holds the time pattern "hh:mm aa". Both use Locale.US.

None of this is a bug. The problem is readability, since `object`, `t`, `sdf1`/`sdf2` and `dateFormat2` tell the reader nothing or point the wrong way. I'm renaming them to `taskObject`, `configuredTime`, `dateFormatter`, `timeFormat` and `timeFormatter`. Those names say what each one holds and match how the neighbouring recipients fragment refers to its task. I considered going further, for example inlining the pattern strings or merging the two formatters into one "dd/MM/yyyy hh:mm aa" pattern. I'm not doing that. The two text views need separate strings, and the purpose of this work is renaming only, so I keep the structure exactly as it is.

Since these are all locals, nothing outside this method depends on them, and no callers need updating. I need to rename every use consistently, including the null checks and the reminder lookup, so that no stale reference is left behind. The edge cases keep working exactly as before. A null task skips restoration, and a null time skips only restoring the time. An empty reminder list skips the spinner. Integer.valueOf still throws on a non-numeric config value. With no match, the spinner keeps its current selection. The same renaming pass runs through the other create-task classes, such as the recipients fragment, the details fragment and the adapters, so that names are consistent across the flow.

A test should confirm that behaviour is unchanged. After restoring a task with a known time, the date label should read like "07/03/…" and the time label like "02:05 PM" for 14:05. The spinner should select the index whose configured value equals the first saved reminder, and stay put when none matches.